The dungeon screen has two bugs. When an effect finishes and is removed from the effects list during a frame's update loop, the next effect is skipped for that frame, so it neither updates nor draws. Separately, if the dungeon's XML file fails to load or parse, floorManager is never created and stays null, which breaks the dungeon even though its floors do not come from that file. Both should work reliably.

In both effect loops, one drawing to bufferCanvas and one to canvas, I remove a finished effect with effects.remove(effect) while walking the list by index. The loop still advances, so the element that shifts into the freed slot is passed over until the next frame. Since the loop already uses i, the simplest fix is to decrement i after each removal in both places. I leave the nearby comment about exceptions dropping all effects as it is. A test should place two effects where the first finishes on this update, and check that the second still updates and draws in the same frame.

In the loading method, loaded is set before parsing so a failed load is not retried. floorManager, though, is created only at the end of the try block, so any exception from openStream or attribute parsing leaves it null. The floors come from GeneratedFloorProvider, not from the XML, so I create it right after setting loaded and before the try. The comment needs rewording to match. A test should feed a missing or malformed file and check that floorManager is not null. Any code that null-checks floorManager probably needs a look too.